Across the activity classes, every findViewById result is cast explicitly to ImageView, TextView, RecyclerView and the like. The generic findViewById already returns the target type, so the casts are redundant noise the IDE flags. They should go everywhere, with behaviour unchanged.

In NotificationActivity.initviews, backbtn, recyclerview (bound to rvnotifications), toolbarlogo and toolbattxt are each assigned through an explicit cast around findViewById. The other activities, such as MainActivity, CartActivity, MyOrdersActivity, FavouriteActivity, DealsDetailActivity and CatagoriesActivity, follow the same pattern. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. This assumes the project compiles against an SDK whose findViewById is generic, which I should confirm. I drop the casts and keep everything else as is: the same ids, the logo made visible, the text title set to GONE, the layout manager and the item animator.

I am not changing the field types or adding any view binding. That would be a bigger change with more risk. This is a mechanical cleanup, so I apply it across all the activities in one pass. The one subtle edge is type checking. An explicit cast and inference both fail when the view is looked up, and in both cases the error appears if the layout's view type does not match the field. Because no behaviour changes, a test only needs the app to build and each screen to inflate with its toolbar logo shown and its title hidden.